The delay and abort-time program options (entry delay, exit delay, panic abort time, medical abort time) are padded to two digits before being sent to the hub. That padding currently follows the device's locale, so on phones set to a language with non-Latin digits the hub can receive digits it does not understand. The value sent must be plain ASCII digits, whatever the phone's language.

Right now MedicalAbortTime, AbortTime, EntryDelay and ExitDelay each override toHubValue with String.format(Locale.getDefault(), "%02d", value). That turns 5 into "05", and 12 or 120 pass through unchanged. The catch is that %d formatting is locale-sensitive. With a default locale such as Arabic or Persian, the formatter emits that locale's native digit characters instead of 0–9. The hub protocol is a wire format, not user-facing text, so the output must not depend on the user's settings. Using Locale.ROOT gives stable ASCII digits while keeping the same zero-padding behaviour, and it is a one-argument change in each of the four overrides. I am not changing the other IntProgramOption objects such as GsmSignal and FactoryDefault, since they do not override toHubValue here. How the base class serialises values still needs a look to see whether it has the same locale dependency.

A unit test should set the default locale to one with non-Latin digits, for example Arabic, and assert that toHubValue(5) returns "05". It should also check that 12 returns "12" and 120 returns "120", and it should cover all four options.